The temperature bottom sheet keeps its own copy of the "write the chosen preset when a button gets checked" logic. The model, length and voice sheets each repeat the same pattern, and they drift apart. The sheet also still points at the old preset button ids. I want the temperature sheet to use the same shared selection handling as the other settings sheets, and to use the current preset buttons (most creative, logical, precise). It should also make the choice visible to the activity's chat view model. Presets must keep mapping to 0.85, 0.5 and 0.15.

Today `TemperatureBottomSheet` builds an inline `OnButtonCheckedListener`. On a checked event it maps `button5`, `button4` and `button6` to `settings.chatTemp` values of 0.85, 0.5 and 0.15, and it ignores unchecks. In `onViewCreated` it preselects a button by exact `Double` equality before attaching the listener, so a stored 0.7 leaves nothing checked and the restore is not written back. It also holds an unused `SliderBinding` lazy. The other sheets carry near-identical listeners, which is the duplication I want gone.

I'm replacing the inline listener with `OptionSelectedListener(this, 3)`, matching `ModelBottomSheet` (index 1) and `LengthBottomSheet`. That listener is probably Java, so the sheet has to expose what it reads by plain accessors. `binding` becomes a public getter over `bind`, so it reads as `getBinding()`. `settings` becomes a `@JvmField Lazy<AppPreferences>`. `sliderBinding` becomes a `@JvmField Lazy<ChatViewModel3>` from `activityViewModels()`, the same shape `LengthBottomSheet` uses for publishing a selection. Because `settings` is now a `Lazy`, the preselection reads `settings.value.chatTemp`. The three checks switch to `R.id.most_creative`, `R.id.logical` and `R.id.precise`, the presets the panel layout's binding describes. `PanelLayoutBinding` exposes `group2` and `buttonGroup` as the same group, so preselecting on `group2` and listening via `buttonGroup` hit one view.

I'm keeping the ordering: preselect first, then add the listener, so restoring isn't echoed back. Tests should pin several things. Checking `logical` stores 0.5, `most_creative` stores 0.85 and `precise` stores 0.15. The uncheck of the previously selected button writes nothing. A stored 0.85 opens with `most_creative` checked without a write. A non-preset value opens with none checked. Whether index 3 really selects the temperature path inside `OptionSelectedListener` still needs a look.